The outlined text fields still look up their active, outline and label colours through an older colour helper that the rest of the app is dropping in favour of the shared theme utilities. Their label and hint animations also move with no easing. The fields should take their colours from the same theme source as everything else, and the subclasses should have one shared, eased motion for those animations.

Today OutlinedTextFieldBase resolves its colours through a bare getColor helper. It uses the "primaryColor" name for activeColor and resource ids for the normal outline and the lazily read secondary label colour. Other classes are moving to ThemeUtils: getColorByName for named theme colours and getThemeColor for resource ids. This base class should follow them so a single path decides theme colours. I map the name lookup to getColorByName and the id lookups to getThemeColor. labelNormalColor stays lazy, as it is now.

For the animations, I add a protected FastOutSlowInInterpolator on the base class. Each subclass can then ease its label and hint with the same instance instead of building its own. That needs the androidx interpolator import, and probably the dependency as well, which I still need to check. The subclasses that animate in onFocusStateChanged still need a look to make them use it. A test should check that the focused outline takes the theme primary colour, and that the unfocused outline and label take the normal colours.